The send-configuration control picks the time value by indexing the time radio buttons with bare 0 and 1. Readers cannot tell which index is the predefined choice and which is the user-entered one. The wanted outcome is code that states this clearly, with no change in behaviour.

When the time parameter is built, the code starts with a value of -1. If timeOptions[0] is selected, it takes the value of the ValueItem picked in timePredefined. If timeOptions[1] is selected, it takes timeEdit's value, falling back to -1. The integer is set only when the result is not negative. The literals 0 and 1 hide which radio is which, so a later reordering or a new option could quietly pick the wrong source. Named index constants, OPTION_PREDEFINED and OPTION_USERDEFINED, make the intent explicit, and they are lighter than rewriting the radios into a separate enum-backed model.

The constants have to be declared in the class as 0 and 1, matching the order in which timeOptions is filled. Any other place that indexes timeOptions with literals probably still needs a look so it uses them too. The neither-selected case stays as it is. A test should check that each radio picks its own source and that no selection leaves the integer unset.